The analytics event task still dispatches its work through the host's old measurement service field, checks it with the old null-check helper, and builds the old batch callback. The surrounding code has moved to an ad-exposure reporter exposed by the host, a different precondition helper, and a renamed upload-batches callback. This task needs to dispatch through the same reporter as everything else. Each event type must keep its current behaviour: conditional user property, enabling measurement, batch upload, health-data error logging and listener registration.

Right now `AnalyticsEventTask` switches on `type`. Every branch reads `this.host.service` as a `MeasurementService`, runs `NullChecks.checkNotNull` on it, and then calls one method with the cast `payload`. Case 2 is the exception: it reads `this.payload` as `Batches` and wraps it in a `BatchCallback` before calling `retrieveAndUploadBatches`. The host now exposes the service as `adService`, typed `AdExposureReporter`. The null-check helper is now `Preconditions2`, and the batch callback is `UploadBatchesCallback`. This class still points at the old names, so it is out of step with the rest of the code.

I'll change each branch the same way: read `this.host.adService`, check it with `Preconditions2.checkNotNull`, and construct `UploadBatchesCallback(this, batches)` in case 2. I'll leave the method calls, argument casts, the health-data level 5 and its "Error with data collection. Data lost." message, and the `WrappedValue` wrappers exactly as they are. I considered pulling the fetch-and-check out of the switch into one spot before it, since all five branches repeat it. I'm holding off on that so this stays a pure rename and the per-branch structure is easy to compare.

Other places need a look. The host class has to declare `adService`. `AdExposureReporter` has to provide `setConditionalUserProperty`, `setMeasurementEnabled`, `retrieveAndUploadBatches`, `logHealthData` and `registerOnMeasurementEventListener` with matching signatures. `UploadBatchesCallback` needs a constructor that takes this task and a `Batches`. A test should send each type, 0 through 3 and one default value, and check that the matching reporter method is called with the payload. It should also check that a null `adService` still fails the precondition instead of being skipped.